The UI runnable that starts listening, checks station setup and refreshes the typing hint is hard to read and maintain. It calls helpers with unclear short names, such as a one-letter fragment check, opaque string helpers and a bare launch call with a numeric flag, instead of the standard Kotlin and AndroidX names. Reviewers cannot tell what each call does without tracing it elsewhere. I want the class written against the recognisable library APIs with exactly the same behaviour, in line with the other settings and macro classes that are getting the same cleanup.

Today the runnable has three behaviours, chosen by `action`. Action 0 null-checks `monitorVm` and reads the engine status through `status.d()`. It calls `startListening` only when the fragment passes `t()` and the state is neither RUNNING nor STARTING. Action 1 calls `ensureStationConfigured(false)` behind the same `t()` gate. The remaining path trims the typed text, clears the hint when it is blank, and otherwise reads callsign, grid and `tx_submode` from preferences. It upper-cases them, keeps four characters of the grid, and drops the selected call when the typed text starts with it, ignoring case. It then launches `WpmUpdateCoroutine` through `S1.t_2.f(Q_2.e(q()), null, ..., 3)`.

The logic is sound. The problem is that almost every call goes through a name that says nothing: `Intrinsics.e`, `Intrinsics.h`, `R1.j_2.z1`, `R1.j_2.w1`, `R1.r_2.T0`, `C.n_2.m`, the `J1.p_2` type of `CALLSIGN_PATTERN`, and the launch helper. From how they are used, these map onto `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `StringsKt.trim`, `StringsKt.take`, `StringsKt.startsWith`, a plain `toUpperCase(Locale.US)`, `Regex`, and `BuildersKt.launch`. The fragment calls `t()`, `q()` and `d()` look like `isAdded()`, `getViewLifecycleOwner()` and LiveData `getValue()`. I will switch to the library names directly rather than wrapping the opaque helpers in local, better-named methods. Wrappers would keep the unclear layer and add a second one. The library calls are what a reader expects to see.

Several mappings swap argument order, so I need to be careful. `Intrinsics.e("this$0", obj)` becomes `checkNotNullParameter(obj, "this$0")`. `w1(4, s)` becomes `take(s, 4)`. The launch call needs the most thought. The trailing `3` with a `null` context reads as a defaults mask covering both the context and the start argument, so the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine starting immediately in the view lifecycle scope. The `throw null` lines after the uninitialised-property throws stay as they are; they are unreachable, but they keep the flow analysis happy. The `C.n_2.m` call for the callsign collapses to a trim followed by `toUpperCase(Locale.US)`. The grid line keeps its explicit expression check. The Locale.US versus Locale.ROOT split stays exactly where it is.

The file header comment describes the launch, so I update it to name `BuildersKt.launch`. Inline comments still mention `t()`, `z1` and `T0`. They are now stale against the new calls and deserve a follow-up pass.

This cannot be done in one file. `DecodeStore.CALLSIGN_PATTERN` must have the type `Regex` wherever it is read. The same mapping has to be applied in the station settings, dialog click listener and macro expander classes so the codebase stays consistent. Those classes bring in `split`, `collectionSizeOrDefault`, `toSet` and `FilesKt.writeText` with UTF-8. The imports for `LifecycleOwnerKt`, `StringsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Regex` have to be added here. I also need to confirm that the fragment's `isAdded` and `getViewLifecycleOwner` really are what `t()` and `q()` returned.

Tests should show that nothing observable moved:
- Action 0 starts listening only when the fragment is added and the state is neither RUNNING nor STARTING, and a null status still counts as not running.
- Action 1 is skipped when the fragment is not added.
- Whitespace-only typed text clears the hint and launches nothing.
- Mixed-case typed text that starts with the selected call drops the call.
- A grid shorter than four characters survives `take` unchanged.
- The update coroutine runs in the view lifecycle scope, so it is cancelled when the view is destroyed.